The Weapon class names its fields for things they do not hold. `frame` is really the rounds left in the magazine. `maxFrame` is the magazine size, and `duration` is the total shell count shown on the HUD. `delay` is the damage value passed to target hit-testing. `width` and `height` are the x and y position where the muzzle flash is drawn. Every screen that fires, reloads or switches weapons reads these fields, so the code is hard to follow and easy to misuse. I want the fields renamed to say what they mean, and every user updated so that behaviour stays exactly the same.

In GameScreen today, the fire check requires `getWeapon().frame > 0`, and the reload check compares `frame < maxFrame`. After a reload, a shot or a weapon switch, `level.setShells(duration, frame)` updates the HUD. When a shot completes, `level.drawTargets` receives `delay`. The muzzle flash is placed at `width + aimOffset.x`, and at `height + aimOffset.y` when the test `height + offset.y >= height` holds, otherwise at plain `height`. None of these names match their meaning. The Weapon javadoc already has to explain that maxFrame is the magazine size and frame the rounds left, which shows the names themselves don't carry it.

I am doing a pure rename in Weapon. `frame` becomes `shells`, `maxFrame` becomes `capacity`, and `duration` becomes `totalShells`, which matches how setShells uses it as the HUD maximum. `delay` becomes `power`, since it goes into drawTargets as a hit strength. `width` and `height` become `flashX` and `flashY`. The constructor parameters follow the same scheme.

I considered adding accessor methods or a small rounds-tracking helper. That would be a wider change than this needs. All the callers reach directly into public fields. Keeping them public with honest names keeps the change mechanical, and the bytecode behaviour stays identical. A wider change would be risky on a MIDP target.

Because these are public fields, every reader has to move together. That covers GameScreen, CombatScreen, ShootingScene, and BriefingScreen, which builds the weapon with flashX 36, flashY 60 and shells set to capacity. Other files change as well, and I still need to search for any remaining `.frame`, `.maxFrame`, `.duration`, `.delay`, `.width` and `.height` on a Weapon. `width` and `height` are very common names, so I must make sure I only touch Weapon accesses and not Image or Canvas ones. The flash comparison keeps its current meaning: it reduces to `aimOffset.y >= 0`. With a negative offset the flash stays at flashY. I am not changing that logic here, only the names, and I will update the comments to match.

A test should confirm unchanged behaviour. Firing is blocked at zero shells, reload is allowed only when shells is below capacity, and the HUD receives totalShells and shells in that order. The flash should draw at (flashX + offset.x, flashY + offset.y) for a non-negative y offset, and at flashY otherwise.